The alignment tag handler for the mind map's rich text depends on short, unclear type and method names such as ld.h_2, gd.f_2, b(), d() and q(). These make it hard to read and tie it to an unclear API surface. It should be written against the real Markwon HTML and configuration API and the androidx annotations. The `<align center>` and `<align end>` behaviour must stay exactly as it is.

Today AlignmentStyleProvider extends ld.h_2. It overrides b() to return the single tag name "align" and d(g_2, w_2, f_2) to pick an alignment from context.q(). If the attributes contain "center" it gives ALIGN_CENTER, otherwise if they contain "end" it gives ALIGN_OPPOSITE, and with neither it falls through to the else branch. The annotations m0_2 and o0_2 are used as non-null and nullable markers. From the shapes involved, h_2 is probably Markwon's SimpleTagHandler, b() is supportedTags(), and d() is getSpans(MarkwonConfiguration, RenderProps, HtmlTag). q() is probably HtmlTag.attributes(), and the annotations are androidx NonNull and Nullable. So I'm mapping each to its real name instead of wrapping them.

The check order has to stay the same: a tag carrying both keys still centres, and a tag with neither keeps the default. RichTextManager and the other helpers are moving to the real Markwon, commonmark and androidx types at the same time. I still need to check where this handler is registered with HtmlPlugin so the new override names actually bind. A test should render `<align center>`, `<align end>`, an `align` tag with both keys, and a bare `align` tag, and confirm the alignment span each one produces.